The beauty parameter model names its numeric field `valui`, which looks like a misspelling of "value". The related count in BeautyModel's parcel reader is called `lenght`. These names are confusing to read and awkward to use, since callers have to type the misspelled property. Rename them to clear, correctly spelled names. The parcel format and the data carried must stay exactly as they are.

BeautyParamsModel is a data class holding name, `valui`, x and y. Its writeToParcel writes them in that order: a string and then three floats. The Creator reads them back in the same order and passes them to the constructor. The name `valui` is unclear and is probably meant as `value`, so I'm renaming the property, the local in createFromParcel, and the doc comment that lists the write order. Only names change, never positions. The comment warns that BeautyModel reads every entry through this creator, so if the write order shifted, every later field would be misread. The order stays name, value, x, y, which keeps existing parcels compatible.

Since this is a data class, the rename also changes the copy parameter name and toString output, but not the generated component function. Any caller using the named argument or the `valui` property still needs a look and an update, because the compiler will point them out. In BeautyModel's reader I'm also renaming `lenght` to `count`, which is just as local and changes no behaviour. A round-trip parcel test of a BeautyModel with several entries should confirm that every field comes back equal.